The textbook picker has several problems. With last_page of 3, the list stops after page 2 and never offers page 3. When a category change reloads the list and the request fails or the reply is unsuccessful, the loading spinner stays up. After a category change that is not a pull-to-refresh, the footer can keep the previous list's "no more data" state. Once the user confirms the year or type warning for one book, later books skip those confirmations. Every page should load, the spinner should always clear, and each new book should be checked afresh.

The paging in both refresh and load-more advances page right after a successful reply, then compares it with last_page. The test is page < last_page. Since page now holds the next page to ask for, this is off by one. With last_page 3, loading page 2 leaves page at 3, and 3 < 3 is false, so the footer switches to no more data and page 3 is never requested. The comments above those checks even walk through this example. The condition should be page <= last_page, and the comments need the new example: page 3 leaves page at 4, and that is what ends loading.

The footer is only touched when the layout is in the Refreshing state. A category click calls refresh() without a pull gesture, so the state is probably not Refreshing. In that case, nothing resets the no-more-data flag from the previous category, and nothing sets it when the new category fits on one page. I want an else branch that calls setNoMoreData(page > last_page). That uses the same rule, so both paths agree. I prefer this to forcing the layout into a refreshing state, which would show the pull header on a plain tap.

The category click calls showProgress(true) just after refresh(). The comment there says only the success path hides it again. In the unsuccessful-reply branch and in onError, showProgress(false) is never called, so a failed reload leaves the spinner up for good. I need to add showProgress(false) to both. A pull-to-refresh that fails would also call it, and hiding a spinner that is not showing should be harmless, though that call still needs a look. The comment at the click site has to say that both the reply path and the error path hide it.

ensureType and ensureYear are set to 1 when the user confirms the warning dialogs, and selectBook() is sent again. Nothing resets them, so the comments say they stay 1 for every later selection. That means a second book with a real year or type mismatch goes through without asking. I'll reset ensureType to 0, ensureYear to -1 and ensureBookNew to 0 in the item click, just before selectBook(). I still need to check that those values match the field declarations and what the server expects as "not confirmed". ensureBookNew probably has its own confirm path that sets it too. I'll put the reset at the point where a book is chosen, not after a successful selection. A retry from a dialog must keep the confirmed flag, and the retry calls selectBook() directly without passing through the click handler. The comments in both dialog handlers should say the flag lasts until another book is chosen.

Edge cases: when last_page is 1, page becomes 2 and the footer goes straight to no more data. An empty category probably reports last_page 0 or 1, and either way the footer ends in no more data. The else branch only runs on success, so a failed reload leaves the footer as it was. That seems acceptable.

Tests should check that with last_page 3 three requests go out and the third finishes with no more data, both through load-more and after a non-pull refresh. They should check that a failed category reload and an unsuccessful reply both hide the progress. They should also check that after confirming the year dialog for one book, choosing another book sends ensureYear as -1 again, while the retry itself still sends 1.